In the image viewer, next and prev keep using the list length from when the viewer opened. Once the ad click budget strips the native ad entries, the shared list gets shorter, and navigating afterwards, especially wrapping from the first or last slot, lands outside it or on the wrong image. Navigation should always stay within the current list.

In onCreate, ImageViewer sets lastPosition to MainActivity.nativeAdSlots.size() - 1. Its own comment says the value is never updated when the list changes. Reaching max_total_ad_click removes every NativeAd from the shared list, which leaves only MainAdHolder entries. An ad click also sends the user out of the viewer. When they come back, prev from the first slot wraps to the old lastPosition, which now points past the end of the list. next has the same problem at the boundary. I plan to read lastPosition again in onResume, since that is where the viewer returns after the list may have changed. Checking the size on every step would also work, but the list only changes while the viewer is away. The empty case still gives -1. I also need to check whether the current position itself has to be brought back into range after entries are removed.

The test should place two natives next to each other so that neither can be skipped. It should then go to the background and return, and check that prev from slot 0 lands on 9. Next it clicks the banner, checks that the natives and the banner are gone, and leaves and returns again. Finally it checks that prev lands on url(6) and that two nexts wrap around to url(0).